When an icon is requested for an app key that matches no entry in the app list, the icon request handler crashes. A missing or stale app should just yield no icon, so the launcher keeps drawing everything else normally.

The handler turns the URI's scheme-specific part into a key, then scans apps for the first non-section entry whose label plus pkg equals it. If nothing matches, position stays -1. The code then indexes apps.get(position) anyway to fetch pkg and info.name for LauncherUtils.getActivityInfo. With -1 that is an out-of-bounds access, so a stale key probably surfaces as an exception in the image loader rather than a blank icon. The sibling handlers with a similar loop (the AppInfo and AppList variants) have the same flaw and need the same fix.

The smallest change is to treat -1 like a failed lookup: give resInfo null and skip the getActivityInfo call. The existing null check then leaves bitmap null. I keep the match rule, the section skipping and the 35 scale as they are, and I update the comment to say that no icon is loaded. A test should ask for a key that matches no entry, and also one in a list that holds only sections. It should check that neither throws and that no bitmap is produced.